The catalog view decides which product line is active from a stored "product mode" number, and that number is written as bare integers everywhere: 10 for the home screen, 0, 1, 2, 3 and 7 for individual product lines, repeated across the startup code, the sync switch and the accessory title images. Nobody reading the code can tell which number means which product, and adding or renumbering a line means hunting for every literal. The product modes should be named once and used by name throughout, with behaviour and stored preferences unchanged.

Right now this activity reads "product_mode" from the DATA_INFO preferences with a default of 10, stores 10 again when the home button is pressed, switches on iSelect_Mode with cases 0, 1, 2, 3 and 7 to pick the matching InSeq/UpSeq preference keys, and in the accessory subtitle code tests ViewMenuMode against 0, 1 or 3 to choose gallery_tit3 over gallery_tit2. The same numbers show up in another catalogview as well, which also uses 4, 8 and 9 and remaps 2 to 4 outside Korea. None of these carry any meaning on their own, and keeping two files in step by matching magic numbers is what makes this fragile.

The fix I want is a single set of named mode values on catalogstatic, which already holds shared state such as db and ViewMenuMode, and then replacing each literal with its name: Product_mode_home for 10, Product_mode_tablet for 0, Product_mode_phone for 1, Product_mode_mid for 2, Product_mode_note for 3, Product_mode_fonblet for 4, Product_mode_camera for 7, Product_mode_pc for 8 and Product_mode_gear for 9. The mapping follows directly from which number each branch uses today. Whether those fields already exist or still have to be declared needs a look; either way they must be static final int compile-time constants, otherwise the switch case labels will not compile. An enum would read nicer but would force conversion at every preference read and write, and the stored value is an int, so plain constants fit better.

The values themselves cannot change. The preference keys stay "InSeq0", "UpSeq7" and so on, built from the old numbers, and users already have "product_mode" saved as a raw int. If Product_mode_camera were anything other than 7, an existing install would silently read the wrong sequence keys and the mode switch would fall through. So this is a pure renaming, and the default when nothing is stored must still resolve to 10.

Edge cases: the switch has no branch for modes 4, 8 or 9 in this file while the other file handles them; I am not adding branches here, because that would change behaviour, and the task is only naming. The home button still passes a literal 10 as the "Select_products" extra to catalohmenu; that is a different key, and whether it means the same thing as the home mode still needs a look before touching it, so I leave it alone for now. The three-way condition on tablet, phone and note appears four times in the title-image code; I keep each occurrence as a direct comparison against the named constants rather than pulling it into a helper, to keep the change mechanical.

Beyond this file, the other catalogview gets the same treatment, including the non-Korean remapping of the mid mode to the fonblet mode, and catalogstatic needs the definitions. Other activities that read or write "product_mode", catalohmenu probably among them, should be checked for the same literals so the names are used consistently, though that can follow.

A test should pin down that each constant equals its old number, that an empty preferences file yields the home mode, that each switch case still reads the same InSeq/UpSeq keys as before, and that the accessory title picks gallery_tit3 exactly for tablet, phone and note and gallery_tit2 otherwise, in both the wide and narrow layouts.